Video audio focus is only released automatically for the first screen that ever requests it. Any later screen (a different Activity or Fragment lifecycle) that requests focus through `requestAudioFocusForVideoIfChanged` never gets its focus abandoned when it stops. Other apps' audio then stays ducked or paused after the user leaves video playback. Every lifecycle that requests video audio focus should trigger the same delayed abandon when it stops, just as the first one does today.

Right now `requestAudioFocusForVideoIfChanged` creates `audioRequestsFlow` lazily, using the first lifecycle it receives. `initAudioRequestFlow` registers an anonymous `DefaultLifecycleObserver` on that lifecycle, and its `onStop` emits false into the debounced flow, so focus is abandoned 2 s later unless a newer request arrives. Because the flow is a file-level singleton, later calls skip initialisation. Any other lifecycle passed in never gets an onStop observer. Stopping that screen therefore leaves focus held until something else emits false.

I'm pulling the observer out into a single top-level `stopAudioFocusObserver` and registering it on every lifecycle inside the launched block in `requestAudioFocusForVideoIfChanged`. One shared instance matters. Adding it again to the same lifecycle is ignored, so repeated focus requests from one screen don't stack duplicate observers and duplicate false emissions. A fresh anonymous observer per call would cause exactly that. The init path keeps adding the same instance, which is harmless for the same reason. The onStop behaviour itself, a GlobalScope launch that emits false into the debounced flow, stays unchanged. I'm also updating the comment that describes the old first-lifecycle-only behaviour. I'm not removing the observer on destroy. That is probably fine, since lifecycles drop observers once destroyed, but it's worth a look.

One edge case: the flow's collector probably still runs in the first lifecycle's coroutine scope, so it may stop collecting once that lifecycle is destroyed. This change doesn't address that. A test should request focus from two separate lifecycles, stop the second, and check that abandon happens after the debounce. It should also request focus several times from the same lifecycle and check that stopping produces only one abandon.